The object that holds the layout node constructor and its property setters (CONSTRUCTOR, SET_MEASURE_POLICY, the locals setters, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) is named UiNodeOps. The name says little about what it holds, and it sits awkwardly beside helpers like LayoutNodeOps that actually apply updates. It should be called UiNodeSetters, and every composable that emits a layout node should refer to it by that name, with no change in behaviour.

The column block in FontFamilyResolver2 follows the usual node-emission pattern. It reads compoundKeyHash and currentLocals, and materializes the fillMaxSize modifier. It creates or reuses the node, then pushes the measure policy, the resolved locals and the modifier through NodeUpdates.set. The key hash is written through KeyHashUpdater.update only when the composer is inserting or when rememberedValue() differs from keyHash. Every setter and the constructor are fetched from UiNodeOps. This is purely a naming problem: the holder exposes only a constructor and setter functions, so "Ops" blurs it with the update helpers. I am renaming the holder to UiNodeSetters rather than adding an alias, so that two names do not drift apart.

Each reference becomes UiNodeSetters while keeping the same member: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The call order, the key-hash guard and the helpers that apply the values stay as they are. This file uses SET_RESOLVED_LOCALS, while other screens such as GuestsScreen, PackageCard and MpesaPaymentContent use SET_LOCALS. Both members need to survive the rename. The declaration itself and every other call site have to move together, or the build breaks. A compile of the whole module is the main check, plus an existing UI test confirming that nodes still get their policy, locals and modifier.